On the account screen for a document opened through the REST flow, pulling the list down to refresh breaks things. The refresh spinner never stops and the list stays unusable, and the copy of the screen that gets started has no table or document, so it loads nothing. Removing the last line can leave the old total and the payment button in place. Pulling to refresh should reload the same document, end the spinner and leave the list usable again. A document with no lines should show a zero total with payment disabled, and payment should come back once lines return.

Right now the swipe handler in InfoContasActivity clears produtosList, calls requestPedidos, and starts a new InfoContasActivity with an Intent that has no extras. That copy comes up with null table and document fields. Its requestPedidos even logs conCodCentroCusto directly, which likely fails when the value is null. On the original screen, nothing in the reply handler shown here calls setRefreshing(false) or re-enables swipeContainer, so the spinner keeps going. The old doc comment on requestPedidos says the loading dialog is only dismissed on success branches. A failed load can therefore leave the dialog up over the screen.

My plan is to have the copy carry the original's extras, passing getIntent() into putExtras, and to make requestPedidos handle the end of a refresh. Inside onResponse, before any parsing, it stops refreshing and re-enables the swipe, so every reply finishes the gesture. The comment also promises that errors and failed parses dismiss the dialog, and I need to check that those paths really do. requestPedidos should zero valorTotal, write the total text and notify the adapter before it sends the request. Callers already empty the list, so an empty reply leaves a zero total behind instead of the stale figure. The payment button's enabled state probably has to follow the total, and that needs a look in the further files. I'll wrap the null-prone log argument in string concatenation.

In InfoContasAdapter, the removal code rebuilds an InfoContasFragment right after queueing the request, with two separate fragment transactions, and skips that step for InfoContasActivity. I'd rather move that rebuild into the reply path after recarregar(). That way the screen reloads only once the server has answered, not before.

For tests, ContasTest gets a helper, puxar, that calls the layout's mListener through reflection, which is what a real pull triggers. It also gets a test checking that pulling ContasActivity reloads the accounts, clears refreshing and leaves the window touchable. In EcrasAntigosTest I'll open a REST document with one line and confirm the total is 1.50€. After a pull, the started copy must carry iCodCC, iDocNum and iMainCodCC, and the list must be enabled and not refreshing. Removing the line must give a 0.00€ total, a hidden dialog and a disabled payment button. Inserting a new line and pulling again must show 8.50€ with payment enabled.